After the first thematic tutorial, the screen-and-bottom-bar re-enable runs on a delay. If the tutorial is cleared during that delay, or the fragment's activity is not a GameActivity, the delayed call crashes. It should quietly do nothing in those cases, so the game keeps running.

Right now enableScreenAndBottomBar casts islandFragment.getXActivity() to GameActivity and calls setScreenAndBottomBarEnabled(true) with no checks. Its own doc comment says it assumes the fragment is still set. The comment on onScreen explains the failure: enabling is posted on the main looper with a delay, and the runnable holds this manager. So a clear that happens inside the delay leaves islandFragment null, and the call then fails. The same path throws a ClassCastException if the activity is of another type.

The fix is to guard in the method itself. I check that islandFragment is non-null and that getXActivity() is an instance of GameActivity, and skip the call otherwise. Another option is to remove the posted runnable when the manager is cleared, but that means tracking the handler and the runnable, and the method would still be unsafe for any other caller. Both doc comments need updating to match.

A test should post the enable, clear the fragment before the delay ends, and check that nothing throws. It should also cover a non-GameActivity host being skipped, and confirm the normal case still enables the screen and bottom bar.